The environmental-control area picker fragment no longer matches the shared base fragment it extends. The base now exposes the root view as a `rootView` property instead of a `getRootView()` call, and expects the window background colour as an overridden `getWindowBackgroundColor()` function rather than a `windowBackgroundColor` property. Until this fragment follows that contract it will not build, which blocks the sibling fragments being moved over in the same sweep. The search, list, error and progress behaviour must stay exactly as it is.

Today this fragment reaches its views through `getRootView()`. That happens in the search setup and in `setData`'s scroll-to-top callback. It also happens in `setError`, with its fallback to `R.string.err_unknown`, and in `setClearButtonVisibility`, `setProgressVisibility` and `setErrorVisibility`. It overrides `windowBackgroundColor` as a property that returns `R.color.bgLightColor`. The shared base probably now offers `rootView` as a property and `getWindowBackgroundColor()` as an open function, so these call sites and the override no longer line up. The department, violation-type, certificates and employees fragments need the same treatment, and I am handling them alongside this one.

The fix is mechanical. I swap every `getRootView()` for `rootView` and turn the background-colour override into a function that still returns `R.color.bgLightColor`. I could add a `getRootView()` shim back into the base, but that would keep two ways of doing one thing and defeat the move to a property.

In the search setup there is a local `val rootView = rootView`. Its initializer should resolve to the inherited property, so it still compiles, but it shadows the property and reads oddly. Certificates and employees write `this.rootView`, which is clearer, and I may match that. The view logic itself does not change. Showing progress still hides the error container, and hiding progress leaves it alone. Error and list visibility stay mutually exclusive, and the scroll to position 0 still waits for the adapter callback.

A test should pin down that these behaviours survive. It should check that a null error message shows the unknown-error text. It should also check that the window background is still the light colour.